The logger's debug-visibility getter and setter spell out the preferences file name as a raw string, apart from the rest of the logging settings. That duplication can drift. Both should point at the same shared definition, and the stored flag must keep working.

Right now isDebugVisible and setDebugVisible each pass the literal "loggingPrefs" to getSharedPreferences. They read and write the "debugVisible" boolean, which defaults to false. The comment says this flag shares the logging prefs file. If the name is ever changed in one place and not the others, the flag silently splits into a separate file. I'll switch both calls to AppLogger's existing PREFS_NAME constant, which is probably what the other logging preferences already use. This fits the wider cleanup of magic values, such as the alert id now coming from StatusHelper.ALERT_ID.

The one real risk is that PREFS_NAME might not equal "loggingPrefs". I still need to check its value. If it differs, users who already turned debug output on would find it hidden again. A test should set the flag through setDebugVisible and read it back with isDebugVisible. It should also confirm that a value written directly under "loggingPrefs" is still visible.